The Vungle listener and init-callback classes have names like VungleAdListener, VungleAdListener2, VungleAdListener3 and VungleAdListener4. These numbered names do not say which activity each class serves, which makes the ad code hard to follow and easy to wire up wrongly. Each class should be named after the activity it belongs to, and its callback parameters should have meaningful names.

In MovieDetail, the Vungle setup passes a VungleInitCallback to vunglePub.init and a VungleAdListener3 to clearAndSetEventListeners. Both classes take a MovieDetail. The numbering gives no hint of that, and DServer1, DServer2 and DServer3 each have their own numbered listener with the same problem. My fix is to rename each class after its owner, so MovieDetail gets MovieDetailVungleAdListener and MovieDetailVungleInitCallback. This beats keeping one generic listener, because the classes really differ: some show an alert, and DServer1 checks for a successful view. While I'm in those files I'll also give the callback parameters real names, such as placementReferenceId and reason instead of s and s1.

This is a pure rename, so behaviour must not change. MovieDetail still calls init before clearAndSetEventListeners, and DServer3 keeps its reverse order. Every reference has to move with the classes, including QaRunnable and ReloadRunnable, which hold the MovieDetail listener. Other places that use these classes probably also need a check. A clean compile is the main test.